Blank-input checks across the app call an empty-string helper from an old utility class in `app.util`. That class is being retired. Every caller, including this contract-search editor action, should use the shared string utility from the common base package. The search must still refuse blank keywords as it does today.

In the editor action listener for contract search, the code copies the edit text into `activity.keyword` before it checks for empty. If the check fails, it shows the "搜索内容不能为空" toast. Otherwise it resets to page 1 and saves the history. The empty check goes through `CommonHelper.isEmptyString`. The plan is to point every caller at `StringUtils2.isEmptyString` in `app.base.common.util`, so that `CommonHelper` can go. This file needs only two edits: the import and the single call. The order stays as it is, so a blank search still blanks the stored keyword first.

Some other callers use `CommonHelper.isEmpty` and not `isEmptyString`. Those will also move to `StringUtils2.isEmptyString`. I still need to check that the new method treats null, "" and whitespace the same way the old one did. If it does not, this listener could start accepting whitespace-only keywords, or could reject them when it did not before. A test should pin down three cases: null or empty input shows the toast and sends no request; non-empty input resets the page and saves to history; a blank search still overwrites `activity.keyword`. Any caller that still imports `CommonHelper` has to be migrated before the class is deleted.